MainActivity is hard to read because some field names say the wrong thing. The int that records which bottom tab is selected (0 home, 1 task, 2 message, 3 mine) is named like a boolean and is easy to confuse with the paging counter `Constant.currentPage`. The string that holds the full WebSocket address is called `port`, yet it holds a whole ws:// URL. `enterShouYe` also casts `context` back to MainActivity to call its own methods. I want names that say what each field holds and a direct call in that method, with the running behavior left unchanged.

MainActivity keeps the selected bottom tab in an int field called `isCurrentPage`. The bottom-bar click listener reads and writes it in each of the four tab cases, and `enterShouYe` resets it to 0. The `is` prefix suggests a boolean. The word "Page" clashes with `Constant.currentPage`, which these same blocks reset to 1 right after they set the tab. Someone reading `isCurrentPage = 0; ... Constant.currentPage = 1;` can easily mix the two up. I'll rename it `currentTab`, which fits the "0:home, 1:task, 2:message , 3:mine" comment above it.

The `port` string holds a full ws:// address with a host and a port, and `initWebSocket` passes it to `new URI(...)`. Calling it `webSocketUrl` says what it is. I'm not splitting it into separate host and port fields, because nothing here uses them apart and that would change how the URI is built.

In `enterShouYe`, the method already runs on MainActivity, yet it casts `((MainActivity) context)` to call `setLoginRegistShowOrHide` and `setBottomShowOrHide`. Calling them directly on `this` is simpler. It assumes `context` is this same activity, which is probably true but I'll check where `context` is assigned. If it ever pointed to some other MainActivity instance, the direct call would act on a different object. Otherwise it removes a cast that could fail.

Both fields are private, so a rename shouldn't break other classes. I'll still search the project for stray uses, such as reflection or string references in logs. Every comparison and assignment keeps its value: the `!= 0..3` guards and the same ordering of `isExit`, `Constant.finishLoad.compareAndSet(true, false)` and `Constant.currentPage = 1`. No test is strictly needed for a pure rename. If one is added, it should check four things. Tapping a tab that is already selected does nothing. Tapping another tab switches the fragment and resets paging. `enterShouYe` shows the login/register area and hides the bottom bar as before. The WebSocket should still connect to the same address.